The lazy controller helpers, and the supplier that builds a controller from a parent producer, take their producer and configure arguments as the project's own function interfaces. Kotlin callers pass ordinary lambdas, which do not implement those interfaces, so calls from Kotlin code need adapters. These entry points should accept the standard Kotlin function types, so that plain Kotlin lambdas work directly and the codebase uses one function abstraction.

Today ViewControllers$PairSupplier implements o.Producer. It stores the parent as Producer<Controller> and the configure hook as Callback<ControllerConfig.Builder, Unit>, and it casts the wildcard-typed constructor arguments to those types without a check. The build step calls the parent only when the supplier is invoked, not when it is constructed. That timing has to stay as it is. The supplier's type has to match whatever wrapPair in ViewControllers hands it, and that API is moving to kotlin.jvm.functions.Function0 and Function1. So the supplier has to move with it. Otherwise the argument types stop lining up.

I could keep Producer and Callback and add adapter wrappers, but that means an extra object on each call and two parallel abstractions. Swapping the types in place is simpler. LambdaBase stays the base class, and the constructor still calls super(0). The unchecked casts stay and simply target Function0 and Function1. ViewControllers$DefaultConfig, the wrap overloads, and the DialogScreenTracking helpers get the same treatment. Other callers and implementers of Producer and Callback probably exist and still need a look. A test should check that invoking the supplier calls the parent producer each time, and that constructing it does not.